LastPingCallback is out of step with the renamed listener and callback API. It still extends UserCoordinateListener.Stub, overrides the old onUserCoordinates/onCoordinateResult methods, and calls CallbackUtils helpers that no longer exist under those names. Bring it back in line so the module compiles and coordinate results and error codes keep reaching the wrapped listener.

Right now LastPingCallback extends UserCoordinateListener.Stub. It overrides onUserCoordinates, which hands the UserCoordinateAndLastPing array to CallbackUtils.postUserCoordinates, and onCoordinateResult, which hands the int reason to CallbackUtils.postCoordinateResult. In both cases the wrapped service is the target. The listener's stub base and its method names are being renamed across the codebase. FrozenInfoCallback already extends FrozenStsListener.FrozenStsListenerStub. CallbackUtils is consolidating its post helpers, and FrozenInfoCallback now uses postFrozen and postCode. That leaves this class referring to a base type, override targets and helpers that will not resolve.

I am only renaming here. The class will extend UserCoordinateListener.UserCoordinateListenerStub, override onCoordinates and onError, and forward to postPings and postCode. Forwarding stays the same: the array and the reason pass through unchanged to service, with no null check. I also need to look at other UserCoordinateListener implementers and at the aidl/stub definition, to confirm that the new method names are onCoordinates and onError. A test should check that an array reaches the service's coordinate method and that a reason code reaches its error method unchanged.